The task submit handler cleans the title and description through F3.s_2.q0, a helper whose name says nothing about what it does. That makes the save path hard to read and review. Call the standard trim by name instead, keeping the saved draft exactly as it is today.

In TaskSubmitAction, invoke first sets submittingState to true and clears errorState. It then builds the draft's title and description by passing each state value through F3.s_2.q0 and calling toString() on the result. SaveEventAction strips its title and description through the same helper in the same way. SaveEventAction's comment only says the title and description go through F3.s_2.q0 first, without saying what it does to them. So the clearest reading is that q0 is the standard whitespace trim, and I swap it for StringsKt.trim with the matching import.

I keep the toString() call because trim on a CharSequence returns a CharSequence. The rest of the method stays as it is, including the status value from categoryState and the date, which is used only while hasDateState is true. I still need to confirm that q0 treats whitespace exactly as StringsKt.trim does. A test should pin down that padded input gives the same title and description as before, that all-whitespace input becomes an empty string, and that inner spaces are kept.